Many Robolectric UI tests repeat the same three-line sign-in boilerplate. Each one fetches the core service, signs in with the same test credentials and waits for the READY state. Sign-in for tests should live in one place so that credentials or readiness logic can change once.

The lighting dashboard test, and many other tests such as WifiTroubleShootingTest, HistoryTest, CreateScheduleTest and LightSchedulesTest, each do the same thing before building an activity. They pull DrareriaCoreService out of DrareriaApplication's core service component and call signIn with "sam@example.com" and "garden123". Then they spin StandIn.waitFor until core.getState().value equals CoreState.READY. This is pure duplication. It also forces every test to import DrareriaCoreService, CoreState and DrareriaApplication just for that.

StandIn is already the shared test helper, and it already owns waitFor and restartComposeDispatcher. So I will put a no-argument StandIn.signIn() there that does exactly this sequence. I won't add a base test class or a JUnit rule, since tests call sign-in from very different places: @Before methods, test bodies, and static helpers. Every call site becomes one line, and the now-unused imports go away. HistoryTest still uses DrareriaApplication for other things, so it keeps that import. Call order stays the same: sign in first, then restartComposeDispatcher where a test uses it, then activity setup. The existing tests passing unchanged in behaviour is the check that the helper signs in and waits for READY correctly.